Each ShopJogaSequenceManager currently shares one info dialog reference with every other instance. When two managers show dialogs, one can end up handling or dismissing the other's dialog. Each manager should track only the dialog it showed itself. This matters because that dialog holds the manager's activity and callback.

Right now infoDialog is a private static field, and showDialog assigns a new JogaCustomDialog built from mActivity, the item, the callback and this instance's age and price values. Because the field is static, it always points at the last dialog shown by any instance. So a manager that later reads or dismisses infoDialog may act on another manager's dialog. The static reference also keeps the last activity reachable after that manager is gone, which is probably a leak. The existing comment in showDialog even says this outright.

Every value the dialog is built from is per-instance. So I make the field an instance field and update the comment to say it belongs to this instance. The constructor and the dialog's cancel behaviour stay the same. The setCancelable(false) call and the key-listener handling of back and search are untouched.

I still need to check the rest of the file. Any static method that touches infoDialog would no longer compile. Any code that relies on reaching another instance's dialog needs a look too. A test should create two managers, show a dialog from each, and check that each one sees and dismisses only its own dialog.